When a node is removed from the tree and screen updates are on, the former parent's structure is not refreshed properly. The parent's child structure (for example its expand state and icons) should be brought up to date after a removal, so the tree display stays consistent.

In ABAPNode's remove path, the removal is handed to tree.postAWTwait so the model changes on the AWT side. Afterwards, if tree.getScreenUpdate() is true, adaptNodeStructure is called with node.getParent(). By that point the node has already been taken out of the model, so getParent() probably returns null rather than the old parent. The adaptation then targets nothing, or at best the wrong node, and the parent's structure goes stale.

The fix is to read the parent into a local TreeNode before the removal is posted, and pass that captured reference to adaptNodeStructure. That means importing javax.swing.tree.TreeNode. I am not moving the adaptation inside the Runnable, so it keeps running only under the screen-update condition, as it does now. Removing a root node may still give a null parent, and adaptNodeStructure probably needs a look to confirm it handles null. A test should remove a child with screen updates on and check that adaptNodeStructure receives the original parent.